MarketOpenInterest messages do not carry their data through protobuf-lite serialization and parsing: the value, change and timestamp fields are probably lost or rejected when encoded or decoded. They should round-trip correctly, like the other message types being fixed alongside, so open-interest data reaches consumers intact.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, MarketOpenInterest passes an empty info string to newMessageInfo, while the objects array lists "value_", "change_" and "timestampMillis_". The lite runtime builds its schema from that info string. With it empty, the runtime probably sees no fields at all, so writeTo and parseFrom ignore the three members, or the schema cannot be built. The field names themselves are correct here. That differs from several sibling classes, where the array also holds an empty name that needs replacing with "id_".

I will supply the proper encoded info string for these three fields and keep the objects array exactly as it is. Its order must match the field order the string describes. Other branches of dynamicMethod need no change. The same empty-string problem runs across many message classes, and each needs its own correct string. A test should set all three fields to non-default values, serialize, parse back, and assert equality. A second test should check that a default instance round-trips to empty bytes.